The photo row binding for the fun feed no longer matches the code around it. Its base binding class, the position click listener's callback interface, the photo view model and the repository have all been renamed. The article row binding has already been moved over to the new names, but the photo row still uses the old ones, so the module will not build. The photo row needs to use the current names while behaving exactly as before: the same views bound, the same visibility rules, and each click sent to the same listener with the artwork and position.

Right now FunItemPhotoBindingImpl implements PositionClickListener.Callback and receives clicks in onCallbackClick. It keeps its variables in fields called mArtwork, mClickListener, mPosition, mUser, mListener and mViewModel. It refers to views such as tvShare, tvDelete, ivHead, ivQuestion, llDel, llLike, llGrowth, nineImageGrid, tvLikeCount, tvAuthor and tvContent. From the view model it reads the ObservableBoolean hideAttention, and from FunRepository it calls getLogin(). The article row binding already implements PositionClickListener.ItemClickCallback with onItemClick and reads artworkDetail and position. So the shared listener and the generated bases have moved on, and this class has not. The old interface and accessors are probably gone, which is why it no longer compiles.

What I want is a pure rename. I will change the class to implement ItemClickCallback and rename onCallbackClick to onItemClick. The setters will write to artworkDetail, itemListener, position, presenter, secondaryListener and viewModel. Every view reference will use the base class's new field names: timeText, contentText, avatarImage, coverImage, tagsLayout, commentLayout, shareLayout, imageGrid, likeCountText, shareCountText and descriptionText. The observable field becomes viewModel.isLoading and the repository accessor becomes getUserInfo(). I will also update the comments that name these fields, plus the flag mapping. I considered adding a small adapter that keeps the old method names and forwards to the new ones, but that would leave two names for one thing, and the sibling bindings have already dropped the old ones.

The main trap is shadowing. executeBindings copies fields into locals named position and viewModel, and every case in onItemClick copies one into a local named position. Now that those fields have the same names, the reads must be written this.position and this.viewModel. Otherwise a local would be initialised from itself. executeBindings also has a local String called avatarImage, which is the URL passed to ImageBindingAdapter.loadImage, so the view argument there must be this.avatarImage. I also need to keep the mapping order straight: the view that was tvDelete is now contentText, so the isMine visibility and callback 4 follow it. Likewise ivQuestion becomes coverImage, which keeps the focus icon, the attentionVisible visibility and callback 3, and llGrowth becomes shareLayout, which keeps hasMoreComments and callback 8.

Nothing about the dirty-flag logic should change. Slot 0 is still the one observed local field, now viewModel.isLoading, and it is still registered in executeBindings. The bits 0x2 through 0x40 still mean artwork, clickListener, position, user, listener and viewModel. The masks 0x92, 0x8a, 0xc2 and 0x80 and the branches on bits 0x100 to 0x800 stay as they are. Click routing stays the same as well: ids 2 to 8 go to the item listener, id 1 goes to the secondary listener, and a null listener ignores the click.

Other code has to match. The FunItemPhotoBinding base must declare the renamed view fields and protected variables. PositionClickListener must call onItemClick on ItemClickCallback. FunPhotoViewModel must expose isLoading, and FunRepository must expose getUserInfo(). The detail activity binding and the comment item binding are being renamed in the same spirit, so I should check that no caller still uses the old setters or field names.

A test should inflate the row, set artwork, position, user and view model, and run pending bindings. It should then check that contentText is visible only when the signed-in user's id matches the artist id. It should check that coverImage visibility follows isLoading and that shareLayout appears only from four comments up. Finally, it should click each of the eight views and assert that the right listener receives the artwork and the position.